The dress-up mall's failure callback class is named OnSyviNexFailListener. The name is unclear and does not say what it is for. It should carry a name that says it reports dress-up failures, so the code around purchase-failure handling is easier to read and find.

This file imports OnSyviNexFailListener from the feature dressupmall listener package. The class holds the retry and close callbacks that DressPurchaseFailDialog invokes. A second class with the same name lives in the ui dressupmall listener package. I am renaming both copies to OnDressUpFailListener, which matches the package and the "dress-up failure" wording already in their comments. I am also updating every import and every use in the dialogs. Here that means only the import line. The file probably reaches the listener only through the dialog's configuration lambda, so nothing else in it names the type.

I am leaving the dialog method setOnSyviNexFailListener under its current name for now. Renaming it would mean touching every caller, and that can be a separate step. It does leave a mismatched name, and the comments that mention it still point at the old wording. Nothing changes at runtime. The check is that the project still compiles. I also still need a search to confirm no reference to the old class name remains in either package.